The playlist manager service handles load, save and expand requests, but it does not use the same playlist, loader, expander and broadcast interfaces as the other playlist managers in the project. Its checks on loader state get the meaning backwards: a loader that has finished is treated as not usable, and the states meant to signal cancellation or failure are not the ones it checks. Broadcasts and the copying of playlist metadata on expand use the wrong names too. Loading, cancelling, expanding and broadcasting should work here exactly as they do in the sibling managers.

Right now `loadPlaylist` calls `loader.load`, then goes on only when the loader reports neither running nor done. It reads the result through `loader.build` and sets FRESH. `onHandleIntent` reports CANCELLED_LOADING when the loader still reports running. `onDestroy` marks the loader CANCELLED when it is waiting or pending. Every broadcast goes through `broadcastManager.a(...)`. The expand path builds a `PlaylistExpander` from `currentPlaylist.name`, copies `location`, `sourceUri`, `mode` and `flags`, and calls `expand(...)`. None of this matches the API the sibling managers use. They check `isCancelled()` and `hasFailed()`, read with `read(this)`, send with `sendBroadcast`, use `id` and `title`, and copy `description` onto the expander.

The underlying problem is meaning, not just spelling. Once `load` returns, a loader that has finished normally is probably in a done state. Treating "done" as a reason to bail out would make every successful load return null, and the caller would then broadcast NOT_LOADED. Using "running" as the cancellation signal is wrong in the same way. The sibling managers make the intent clear: after `load`, give up only when the loader is cancelled or has failed, and treat a cancelled loader as cancellation in `onHandleIntent`. I will follow that, and fix the Javadoc on `loadPlaylist` so it says null is returned without a status when the loader reports cancelled or failed.

For `onDestroy`, the sibling managers cancel a loader that is pending or running, and they still skip it while the status is SAVING. A loader that is merely "waiting" is not part of that state set. So I will check `isPending() || isRunning()`, keep the SAVING guard, and keep setting `LoaderState.CANCELLED`. The expander check here already uses running or pending, so it stays as it is. I considered keeping these local state names and mapping them onto the loader some other way. That would leave this manager as the one copy that reads state differently, so I am aligning with the shared API instead.

On the expand side, the expander is built from the playlist's `id` and `title`. The metadata that carries over should be description, author, artwork and category, followed by `addTracks(...)` with the four string arrays and then `build()`. The sibling code shows the `title` constructor argument and the `description` copy. I still need to check the `Playlist` class to confirm that `author`, `artwork`, `category` and `addTracks` exist with those names. The comment above the copies needs to list the new fields. The `sendBroadcast` calls replace `a` at every site: the saved, error, loaded, not-loaded and expanded broadcasts.

Some edge cases should keep their current behaviour. The stale branch is untouched, and by its comment a negative age, meaning a timestamp in the future, still counts as stale. AudioService is still notified before `onHandleIntent` checks for cancellation, so it can receive a playlist that is then reported as cancelled, and the existing comment already documents this. The cancellation check in `onHandleIntent` also still looks at `expander.isCancelled()`, and after this change it agrees with the loader check.

Tests should cover the following. A fresh file loads, sets FRESH and broadcasts LOADED with the playlist id. A file older than the max age gives STALE and a NOT_LOADED broadcast. A loader that ends up cancelled or failed returns null and leaves the status unchanged. A cancelled loader causes CANCELLED_LOADING plus an error broadcast. `onDestroy` marks a pending or running loader CANCELLED, but not while SAVING. An expanded playlist keeps the description, author, artwork and category of the current playlist and gets its id and title.